Visibility calls in the prescriptions selection listener and across the UI code pass raw integers like 0 and 8. Readers have to remember which number means visible and which means gone. Use the platform's named visibility values so the intent can be read directly, with no change in behaviour.

In PrescriptionsSelectionListener, checking an entry sets fragment.optionsContainer visibility to 0. Unchecking sets it to 8, but only when viewModel.primarySelection is empty. Those numbers are what View.VISIBLE and View.GONE stand for, so swapping in the constants keeps behaviour the same and makes the checked/unchecked logic readable. The file doesn't import android.view.View yet, so I need to add it. The same cleanup applies to observers, adapters and activities elsewhere. Where a comment only explained that 8 means GONE, I can drop that part or the whole comment.

I'm not refactoring this into a shared boolean-to-visibility helper. Many call sites differ slightly: some compare current visibility, some keep state in a local int, and some leave visibility alone on null. A straight literal-to-constant swap keeps the risk near zero. I don't expect a new test. Existing selection tests should still pass: the bar shows on check and hides only once the primary selection is empty.